Across the activities, lint and readability complain about two old patterns. Views are fetched with findViewById and then cast explicitly to their widget type, which is redundant noise. Toasts are shown with a bare 0 as the duration instead of the named constant. I want these cleaned up in TuiDepostActivity and the sibling screens, with identical behaviour on every screen, so warnings drop and the code reads clearly.

In TuiDepostActivity, initView assigns btn_pay, btn_no and titleTV by casting findViewById results to Button and TextView. refundDeposit shows its three toasts with a literal 0 for the duration: the no-network message, the server "msg" on the error branch, and the success message before finish(). With the generic findViewById signature in current SDKs, the return type is inferred from the field, so the casts add nothing. The literal 0 happens to equal Toast.LENGTH_SHORT, but lint flags it because the method expects a named duration constant and the bare number hides intent.

I drop the casts and pass Toast.LENGTH_SHORT, because that is exactly what 0 meant. Any other duration would change what users see. The field types already say what each view is, so inference gives the same type the cast did. The risk is a field typed differently from the layout's actual view. That fails at runtime either way, so nothing new breaks. The same edit goes into RechargeActivity, ExchangeCardActivity, RefundDepositActivity, PayRecordActivity, VoucherHistoryActivity and the other affected screens. No functional test is needed beyond building and launching these screens. A lint check should show the cast and toast-duration warnings gone.